The order detail screen still calls several APIs that other screens across the app have already moved off. It imports the resource holder res.AppResources and looks up its layout and title through AppResources.LayoutIds and AppResources.StringRes2. It subscribes to bus events with receive(...), and it hides the nav bar with setShow(false). These calls need to move to the current standard resource class, bus filtering call and nav bar view visibility. The screen must keep working as before: the same layout and title, the same event routing, and the nav bar hidden. That lets it build alongside the rest of the app.

Right now OrderDetailActivity gets its layout through ActivityBindingKt.inflateBinding with AppResources.LayoutIds.order_activity_order_detail. In onCreate it sets the nav bar title from AppResources.StringRes2.order_detail_title, then hides the bar with getNavBar().setShow(false). initBus makes two subscriptions through Bus.Companion.getInstance().with(this).receive(...). The first sends five order events (apply after sale, cancel, confirm goods, revoke after sale, pay success) to OrderCloseOnEventAction. The second sends the delete event to OrderFinishOnEventAction.

Other screens are moving the same way. OrderActivity, CheckstandActivity, MyAttentionLiveActivity and OrderItemFragment now use R.layout and R.string. They subscribe with Bus...with(this).filterIds(...).subscribe, and in one case they hide a nav bar piece through View visibility. This activity is one of the places still left on the old style, so I bring it into line instead of keeping a compatibility shim.

The changes are mechanical, and I take care to keep meaning the same. I change the import from res.AppResources to res.R and rewrite the two lookups as R.layout.order_activity_order_detail and R.string.order_detail_title. For the bus, filterIds takes the same string ids as receive did, so both subscriptions keep their exact id sets and handlers. The delete event stays apart from the five close events. For the nav bar, setShow(false) becomes setVisibility(View.GONE), which needs the android.view.View import. GONE is the right value here, not INVISIBLE, because the intent is that the bar is not shown at all, and GONE probably also frees its layout space. That space behaviour is worth checking on a device. The call order in onCreate stays the same: super first, then title, then hiding, then the permissions setup.

I still need to confirm a few things. res.R must actually define these ids under the same names. The nav bar type must expose setVisibility directly. Any remaining users of receive or AppResources in this module must be moved too. A test should check that each of the five close events triggers the close action, that the delete event triggers only the finish action, and that the nav bar is hidden once onCreate finishes.